The execute method of GetWorkspaceWorkingInfoCommand declares a local result variable, sets it to null, and reassigns it only so it can be returned. That makes a short method harder to read than needed. It should return its values directly while behaving exactly as it does now.

Right now execute() declares wkWInfo as null. If mWorkspaceInfo is null it returns that variable, which is a roundabout way of returning null. Otherwise it runs the command through PlasticShell.execute, casts cmd.getParser() to GetWorkspaceWorkingInfoParser, stores getWorkspaceWorkingInfo() in wkWInfo, and returns it. The variable adds nothing. I'll return null directly in the sanity check and return the parser result straight from the cast expression. That removes the temporary and the blank lines around it.

Behaviour must not change. A null mWorkspaceInfo still returns null. The cast still relies on the shell having attached the right parser, so a ClassCastException or NullPointerException can still be thrown in the same cases as before. The comments about the client path and the parser assumption stay. Nothing outside this method needs to change for this. A test should check that a null workspace info gives null and that a normal run returns the parser's WorkspaceWorkingInfo.